The head-image preview action imports PictureHelper under an alias, ImagePreviewer. Anyone searching the project for PictureHelper callers misses this site, and the extra name adds confusion. Call the helper by its real name. Preview behaviour must stay exactly as it is.

HeadImagePreviewAction's invoke reads bean?.headImg. If either is null, it does nothing. Otherwise it calls openPreview on a one-element list at position 0 with the group member activity. The call goes through ImagePreviewer, which is an import alias for picture.PictureHelper. The alias has no purpose here: there is no name clash in this file. It only hides the helper, so a search for PictureHelper usages skips this call. I'm dropping the alias and importing PictureHelper directly rather than keeping the alias or renaming the helper itself, since renaming the helper would ripple across every caller.

The call's arguments and the null-guarding let chain stay the same, so the behaviour doesn't change. No other files are changing alongside this one. Any test only needs to confirm two things: a null bean or null headImg opens nothing, and a present headImg opens a single-item preview at index 0.